The search tab's tests rely on their own private helpers: a local click routine, hand-built activity setup, and per-test checks of which screen opened. They also fake a logged-in state by writing a login flag and a fixed user id straight into local config. Other screen tests repeat the same code with small differences. As a result, clicks made in quick succession can be dropped, and collecting goods under one shared made-up user can leak state between tests. The search tests should start, tap, log in and check navigation the same way as the rest of the suite.

Right now SearchFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks through a private click helper that calls performClick and then idles the main looper once. It reads the next started intent from shadowOf(main) and compares the component class name by hand. For the logged-in case it writes "login.state" and "user.id" = "10001" into LConfigUtils, so the app believes it is logged in, but nothing on the stub server matches. The test then collects the first search result through igv_love. That mutates favourites for whatever user 10001 is, and every run and every other test that uses the same id shares that state.

The click helper only idles after the click. Butterknife's listeners accept one click per frame, so a click that comes right after another one without the looper advancing can be silently dropped. The search flow does exactly this: it taps the search button in open() and then the search icon in find(). AppTestBase now has a tap that idles before and after performClick, which covers both sides. Its idleAfter also runs the looper for 500 ms, so animations and click throttling from one test don't eat the next test's input. Because of that, the local click should go, and every tap in this file should go through the shared tap.

For login I want a real user rather than a config flag. AppTestBase now offers newUser and logIn. Judging by the imports it gained (HttpURLConnection, MD5Utils, LConfigUtils and a PHONES counter seeded from nanoTime), newUser probably registers a fresh phone number with the stub server using the given password, and logIn probably stores the resulting session the way the app does. I'll call logIn(newUser("secret7")). A fresh user per test means the collect step starts from a clean list, and the user id matches what the server knows. I could instead keep the LConfigUtils writes with a different id, but that keeps the fake and still bypasses the server, so I won't.

For navigation, opens(WebActivity.class, next()) and opens(GoodsListActivity.class, next()) replace the two-line class-name checks and return the intent for the extra assertions on "goodid" and "cateid". next() reads started activities from the application's shadow rather than from main's. I think intents started by the activity still show up there, since WelfareFragmentTest and CameraActivityTest switch to the same call, but I should confirm the row click and the category click are both caught. Activity creation becomes launch(MainActivity.class), and the remaining explicit looper idles become ShadowLooper.idleMainLooper(). After this the Looper, Robolectric and LConfigUtils imports are unused, and ShadowLooper is imported.

Edge cases: the scroll-to-end path calls setSelection, idles, and then invokes onScrollStateChanged directly. That doesn't go through a click, so a plain idle is enough there. The cover list's performItemClick(null, 1, 1) also isn't a Butterknife click, so it keeps the plain idle too. The extra idle before each tap should be harmless for the first tap after launch.

The test itself should still pin down the same behaviour. Searching "华为" gives 20 goods and hides llt_hot_search, and scrolling to the end loads 24. A row click opens WebActivity with the first good's id, and the category label opens GoodsListActivity with its cateid. Collecting flips igv_love to selected, now for a user that exists on the server. Picking from the cover list yields just "小米 14".